On a phone-sized screen, the login page must show the account field, the password field and the 登录 button inside the visible window. Today nothing checks this: the login job test logs in through the session helper and never looks at the login page. A layout that pushes these controls below the window, or collapses them to zero height, would go unnoticed. The login test should also prove that a phone's window actually shows these three controls before the login goes through (issue 45).

Right now registeredAccountLogsIn registers a fresh mobile, logs out, checks that App.isLogin() is false, and then calls Session.login directly. It asserts on the returned bean and on the RongCloud connection, but it never opens the login screen. So the test still passes if etAccount, etPwd or tvLogin is hidden, has no height, or sits below the bottom edge of the window. That last case is the one issue 45 is about on small phones.

I pin the test to a phone configuration with a Robolectric qualifier, w360dp-h640dp, so the result does not depend on the default device size. After logout I open the login page through Screens.openKey(768), the same key the rebind flow later in this file expects to be started. I wait with Screens.awaitDrawn until all three ids pass a small helper. The helper requires the view to be shown, to have a positive height, and to have its top in window coordinates above the root view's height. Only the top is checked, not the whole view: a button that is partly cut off is still reachable, but one that starts past the bottom is not. isShown alone is not enough, because it says nothing about position or size. I still use Session.login for the actual login. The UI assertion is about layout, and the login path is already covered.

The rest of the test stays as it is. I need the Config and IntStream imports. Alongside this, the profile-data test gets a similar issue-45 check that every row shows a title or hint. A test should fail when any of the three controls lies below a 640dp-tall window.